In a sub-folder of the teaching resources, the link and file rows can't be put in a different order. Teachers want to turn on a rearrange mode from the rearrange icon, drag a row to a new place, and have that order saved on the server. Afterwards the folder should load its link and file rows again in the saved order. The screen also needs to know whether saving or loading is still running, has finished, or failed with a message, so it can show the right state instead of leaving the teacher guessing.

Right now `SubFolderResourcesViewModel` offers paged resources for the folder plus actions such as the two `getDeleteFolder` forms. It has nothing for ordering. There is no rearrange toggle, no way to send a new order, and no way to fetch the folder's rows as one ordered list. The paged flow doesn't suit dragging well, because a reorder needs the whole set of rows in hand at once. So I'm adding a separate one-shot load, `loadAllResourcesList`. It calls `apiService.getTeachingResources` for page 1 of the folder, wraps the call with `ApiHelper.toResult`, sorts by `order`, and maps `uploadType` 1 to `MyResourcesModel.File` and 2 to `MyResourcesModel.Link`. Anything else, such as folders, is dropped. Both this load and the save report through `MutableLiveData` holding the `Response` type from the screen's helpers: Loading, Success, or Failure with the error message. `isEnableChange` is a Compose state flipped by `setEnableChange`, so the screen can turn dragging on and off.

The awkward part is the save. As I understand the sorting endpoint (`repository.getSortingResources`, whose signature still needs a look), it moves a single row from one order id to another. It does not accept a whole new list. So after a drag I have to work out which row moved. I rebuild the "before" order by sorting the current rows by `orderId`. Then I take the first and last indices where the current list and the before list differ. If the row now in the first changed place is the one that used to be last, the row was dragged up. In that case `from` is its own order id and `to` is the order id that used to hold the first changed place. Otherwise the row was dragged down, and I use the last changed place on both sides.

Edge cases follow from this. If nothing differs, I post Success straight away and make no request. An `orderId` that isn't a number sorts as 0 and is sent as null. The same can happen with a null `order` from the server, because `toString()` turns it into "null", which later fails `toIntOrNull`. The method reads only `MyResourcesModel` entries from the `List<Any>` it receives. The comparison also assumes exactly one row moved since the last save. Several drags made before one save would produce only a single move request, so the screen should probably save after each drop. The load takes only page 1, so a very large folder may come back incomplete.

Other places need a look too. The two new imports, `ApiHelper` and `MutableLiveData`, are needed. I also need to check that `mutableStateOf`, `launch`, `apiService`, `repository` and `folderName` are reachable in this class. The screen then has to observe `resourceOrders` and `modelResourcesData` and reload after a successful save.

A test should cover four cases. First, a row moved up sends its own order id as `from` and the target's as `to`. Second, a row moved down does the same from the other end. Third, an unchanged list posts Success without calling the repository. Fourth, an error result becomes Failure with the error's message, and the load maps upload types 1 and 2 while dropping the rest.